The account summary feed model still calls short, unclear one-letter methods on ResponseField and ResponseReader, such as l, k, g and b. It also names the money details mapper MoneyDetails2.MoneyDetailsMapper. The same file already uses the descriptive calls readCustomType, readObject and readConditional, and the sibling feed models are moving to the standard Apollo API. This file should follow them, so it builds against that API and reads like the rest of the feed code. Parsing behaviour, field order and nullability must stay exactly as they are.

Today this model declares its FIELDS tables with ResponseField.l for strings, ResponseField.k for nested objects and ResponseField.g for the conditional fragment entries. Its mappers read strings with reader.b. The same file already uses ResponseField.forCustomType, reader.readCustomType, reader.readObject and reader.readConditional. So it is a mix of two naming schemes for the same types. The sibling feed models are switching their imports to com.apollographql.apollo.api and their calls to forString, forObject, forList and forCustomType. Once that switch is done, the short names here probably stop resolving, and this class will not compile alongside them.

The fix is a one-to-one rename that keeps every meaning. Each l becomes forString and each k becomes forObject. The two-argument-plus-list g entries, which pair "__typename" with a possible-types list like "URLAction" or "Money", become forFragment. Each reader.b becomes reader.readString. I match each name to its role by reading how the field is used. The l entries are read back with b into String locals. The k entries go through readObject. The g entries go through readConditional. That usage tells me the intent better than the letters do. I keep every argument untouched: response name, field name, the null arguments map, the optional flag and the empty condition list.

I could add a thin adapter that keeps the old short names and forwards to the new ones. That would leave this file half in one vocabulary and half in another. It would also hide the mismatch the comments rely on. For example, one comment says reads follow FIELDS order. Another says a null for __typename, id, lifetimeReward or currentYearReward is rejected by the constructor, not at the read. Renaming in place keeps those comments true and the code legible.

The two fragment mappers, LifetimeRewardMoneyFragmentsMapper and CurrentYearRewardMoneyFragmentsMapper, build their MoneyDetails2 through MoneyDetails2.MoneyDetailsMapper. I am changing that to MoneyDetails2.Mapper. This probably matches a rename of MoneyDetails2's nested mapper class being made in that file. I still need to check that MoneyDetails2 really exposes a nested Mapper with a map(ResponseReader) method. I also need to check this file's imports, the marshaller and writer calls, and Utils calls further down. If they still use the old package, they need the same move to com.apollographql.apollo.api.

For edge cases, the order of FIELDS entries must not move, because the mappers index FIELDS[0] through FIELDS[3] directly. nullableSubtitle must keep "subtitle" as its field name. urlAction must stay the only nested object marked optional. lifetimeReward and currentYearReward stay non-optional. The fragment entries reuse "__typename" for both names, and that stays as is. If the possible-types list on a forFragment entry were wrong, readConditional would skip the fragment, and the non-null checks would then fail at construction.

A test should map a representative response through ContentFeedItemAccountSummary's mapper. It should assert that typename, id, subtitle, both reward titles and both MoneyDetails values come back intact. It should also check that a missing urlAction yields null, while a missing lifetimeReward or currentYearReward is rejected by the constructor. It is worth checking each FIELDS entry's type: STRING for the forString entries, OBJECT for the forObject entries and FRAGMENT for the forFragment entries. A marshal-then-map round trip would also confirm that writer and reader agree on the renamed fields.